The shared UI widgets, meaning the Atelier buttons and icon buttons, the swipe row, the top bar, the message panel, the progress line, the placeholders and the menu items, are reached through several different holders: `components.AtelierKt`, `ui.Components`, `app.ui.widgets.Placeholders`, and an opaque `u_2` class. Callers should reach all of them through one consistent widgets entry point in `app.ui.widgets`. That keeps the recent-entry list row and the other screens uniform and easier to maintain.

Right now this row imports `components.AtelierKt`. It calls `AtelierIconButton` for the star toggle, passing `this.action` as the handler. It calls `AtelierButton` twice in the update prompt: a compact ghost "later" button, then the restart button, so restart stays the trailing, emphasized action. Other screens reach similar widgets through `ui.Components`, `app.ui.widgets.Placeholders`, or a class named `u_2`, whose `n` method is really a menu item. That spread across holders is the problem. Callers have to know where each widget happens to live, and an unclear name like `u_2.n` hides what it does. I am putting them all behind `app.ui.widgets.UiComponentsKt`, which sits next to `ButtonSize` and `ButtonVariant`, and I am giving the menu item a readable `MenuItem` name.

In this file the work is only the import and the call receivers. I keep every argument the same, including the default masks 232, 228 and 236 and the flags 27648 and 24576. The signatures are meant to be identical, so the compiled default-argument handling must not change. The same swap has to happen in the swipe row, the placeholder lambda, the PDF screens and the sheet content. Any other file still importing the old holders probably needs a look too. A test should confirm that the star button still fires the toggle handler, and that the update prompt still shows "later" before "restart", both compact.